The editor's player view is out of step with the rest of the code. The shared player's type, the base view, the source segment model, the filter type and the gesture listener have all been renamed or reshaped. The ExoPlayer version in use takes video events through the general player listener. So this view no longer builds.

It also has no way to stop cleanly. When the editor screen goes to the background, playback, the GL surface and the retry logic keep running. When the screen is torn down, nothing releases the player.

The view needs to build against the current APIs. It also needs a pause that the hosting screen can reverse on resume, and a final release.

Right now the view extends BasePlayerView and casts the provider's player to PlayerController. It reaches the ExoPlayer through an exoPlayer field and registers both the EPlayerView surface and a SurfaceVideoListener with addVideoListener. None of that matches the code around it anymore. EPlayerView is now a Player.Listener that overrides onVideoSizeChanged(VideoSize), and SurfaceVideoListener overrides onRenderedFirstFrame as a Player.Listener. So the calls on the shared player have to become addListener. The field is now called player, the base class is VideoPlayerView and the cast is to PlaybackController. The gesture detector's listener is TouchGestureListener. The filter type VideoFilter becomes GlEffect, in the fields, the getter and setter, and setFilter. EPlayerView.setGlFilter already takes a GlEffect, so the types line up all the way to the renderer.

The status-bar tint in setSource also uses renamed parts. The composite now exposes segments instead of sources, and each segment is a SourceSegment. Its URI comes from source.uri and its start from startMs. I'll use the standard helpers in place of the small local ones: ContextCompat.getColor for the fallback background, and Kotlin's CollectionsKt.firstOrNull for the first segment. Keeping custom wrappers for these buys nothing. The behaviour has to stay the same. An empty segment list loads no frame and does not retint. The start in milliseconds is multiplied by 1000 for Glide's microsecond frame option. The decode stays capped at 200 by 200 because only the colour matters.

The missing piece is lifecycle. When the hosting screen pauses, nothing stops the shared player or the GL surface. Nothing detaches this view from the player's listeners or from its update notifier either. I'll add a pause on the view that does all of that. It pauses the player and clears the ready flag on its retry state, so a pending retry doesn't restart playback. It removes the view from the player's listener list and unregisters it from the update notifier. Last, it calls onPause on the EPlayerView, which as a GLSurfaceView needs that to release its GL context. The screen's resume path has to undo each of these steps. I still need to check that the hosting screen's resume does so, and that onResume is called on the surface.

Release builds on pause. I want it to run the same detach steps first, so the two can't drift apart. It then removes every callback and message from the retry handler, so nothing fires against a dead player, and finally calls releasePlayer from the base view. The order matters: the handler has to be cleared before the player is freed. I could put this teardown on the base class instead, but the surface onPause is specific to this view's EPlayerView, so it belongs here. I still need to check whether calling release twice is harmless in releasePlayer.

Other callers have to follow the renames. ToolbarClickListener's mute toggle now holds a PlaybackController. The new tools screen hosts this view and should call pause and release from its own lifecycle. Anything else that still refers to the old names will fail to compile until it is updated.

A test should check the following:
- After pause, the player is not playing, the retry state is not ready, and the view is gone from the listeners and the notifier.
- After release, the retry handler has no pending messages.
- setSource with no segments starts no Glide load.
- A segment with startMs 2500 asks for frame 2,500,000.
- setFilter with a filter equal to the current one leaves the surface untouched.